The bind logic in StatisticsItemBinder uses misleading local names. The success-rate view is held in a variable called textView3 even though it is a CircularStatisticsView. The answer-count views use numbered names. This makes the method hard to read and review. Each local should say what it holds, with no change in behaviour.

In the bind method, each field is copied into a local, null-checked with Intrinsics.throwUninitializedPropertyAccessException, and then used. The names are numbered leftovers: textView3 holds the CircularStatisticsView that gets setPercentage(model.getSuccessRate()). textView4 and textView5 hold the correctAnswers and wrongAnswers TextViews. The worst case is textView3, which suggests a TextView when it is really the circular stats view. I'll rename the three locals after the fields they copy: statsView, correctAnswers and wrongAnswers.

I'm keeping the copy-then-check pattern rather than reading the fields directly, because the local copy is what makes the null check apply to the value that is actually used. Shadowing the field names is fine, because every read goes through this. explicitly. The error messages already use those same names, so the code and the messages now agree. The earlier textView and textView2 lines for the category name are not part of this cleanup. Behaviour does not change, so existing binder tests should pass unchanged. The useful check is that percentage, correct count and incorrect count still land on the right views.